The profile screen's save action no longer matches the reorganized market API client. It calls a user-info update entry point that has been renamed and whose parameter order has changed. Profile edits (nickname, sex, avatar, extra fields) should reach the server with each value in the right field again.

The save handler in PersonInfoActivity runs a thread that calls MarketApi.updateUserInfo. It passes the context, user id, token, account, nickname, sexFlag, avatarUrl and then info3, info6, info4 and info7. MarketApi has been reorganized, and other callers are moving with it: buildDeviceKey becomes getDeviceKey, md5Hex becomes md5, EVLETIX_ROOT_DIR becomes APP_ROOT_DIR. The user-info call now lives under modifyUserInfo. I need to confirm its signature in MarketApi, but it probably takes avatarUrl third and token seventh, with the four info fields still trailing in the same order.

Renaming the call alone would not be enough. avatarUrl and token are both Strings, so swapping them still compiles and would quietly send the avatar in the token slot. I'll reorder the arguments to match and update the field comment on token, which names the called method. The token field is still never assigned here, so null is still what gets passed. A test should stub the API and check that avatarUrl, nickname, sexFlag and the info fields each arrive in their intended parameters.